The plant growth system no longer lines up with the current state and lookup APIs. Map state now exposes its cell list under a different name. The plant type lookup and the watering state's elapsed-time field have also been renamed. Until the growth system follows suit it won't compile, so plants stop growing, ripening and losing their watering over time. Bring it back in line without changing any gameplay behaviour.

Right now the system walks each map state's `cells`, looks plants up with `plantType.getPlant`, and adds elapsed time to `wateringState.elapsedTime`. The neighbouring garden sync system already reads `activeMap.data` for the same cell list. So the model has moved on, and this file probably still references members that no longer exist. The fix is a straight rename. I iterate `data`, call `getById`, and advance and compare `processingTime` on the watering state. I'm not adding alias accessors on the old names, because that would leave two names for one concept. The logic itself stays the same: a plant is marked ready when `processingTime >= growingTimeInSeconds`, its time is pinned to the growing time, its watering is cleared, and watering expires once `processingTime >= duration`.

Other callers of `getPlant` or the watering `elapsedTime` probably need the same rename, so I still need to search for them. A test should pin down three things. Growth caps at exactly the growing time, for example 63.4 s becoming 60 with a 60 s growing time. Reaching ready clears watering. Watering is removed at the exact moment elapsed time equals its duration.